The drawer's click handlers live in separate classes named only by numbers, such as TakeawaySidebar$3 or TakeawaySidebar$19. From bind you cannot tell which entry does what without opening each one. Doc comments in other classes, like the tutorial dialog and the video screen, point at the same opaque names. The handlers should live with the sidebar that owns them and carry names that say what each one does, so the wiring reads at a glance. What each handler does when tapped must not change. The old numbered classes should go away.

Today bind wires ten drawer entries to handler classes that each sit in a file of their own: TakeawaySidebar$3 for logout, $5 for create account, $8 for favorites, $9 for order history, $7 for info, $10 for settings, $19 for feedback, $20 for customer service, $16 for disclaimer and $17 for colofon. Each handler takes the sidebar in its constructor and reaches into its package-private state: activity, dataset, infoExpanded and settingsExpanded, and for the old log-in form also loginName, loginPassword and userInfo. More numbered handlers exist that bind does not use. Among them are the tutorial ($18) and the video screen ($15), and probably the Facebook login callback, the log-in form and forgot-password buttons, and a few duplicates.

The trouble is only naming and placement. A reader of bind sees a list of numbers, and the class comment has to say "TakeawaySidebar$3 and the others" to explain them. I want every handler as a static nested class of TakeawaySidebar with a name that says what it does: LogoutClickListener, FavoritesClickListener, FeedbackClickListener, and so on. Where two handlers do the same thing, I still want each name to say what it does. So the duplicate favorites and order-history handlers become SecondFavoritesClickListener and SecondOrderHistoryClickListener, and the one that toggles panel index 2 becomes ThirdPanelClickListener. Their comments will point at the twin they match.

I could make them anonymous classes inside bind, or non-static inner classes that use the outer instance directly. Anonymous classes would leave nothing for the dialogs' doc comments to name, and would spread the unused handlers around with no home. Inner classes would change every constructor. Static nested classes that keep a final sidebar field and take it in the constructor keep each body exactly as it is. Field access from inside the outer class keeps working, and each call in bind only changes its class name. I will carry the bodies over as they are. That includes the literal 8 for View.GONE, the 0 for Toast.LENGTH_SHORT and the hard-coded " 4.13.3" in the feedback body. This is a move, not a rewrite, so I will add comments rather than constants.

Moving the bodies into this file brings their dependencies with it. I need Uri, Build and Toast, the Facebook callback, exception and login-result types, R, the five dialogs, CreateAccountActivity, ForgotPasswordActivity, TakeawayLog and Country. The old numbered files must be deleted, or two sets of classes would sit side by side. The comments on TutorialDialog and YoutubePlayerActivity should name TutorialClickListener and VideoClickListener. I also still need to search the project for any other use of a TakeawaySidebar$ name, in code, comments or anything that lists classes by name.

Some behavior is worth keeping in view as the code moves. The customer-service handler closes the drawer and hides the info panel before it checks for a current country, and with no country it opens nothing. The log-in and forgot-password handlers read loginName and loginPassword, which the drawer never sets. bind does not attach them, and I am not changing that. The logout handler collapses both panels after logoutUser. Favorites and order history ask for their dialog before they close the drawer. Disclaimer, colofon and tutorial leave the drawer open.

A test should call bind with ten views and check that each view gets the handler type for its entry. Then it should check the side effects of a few clicks. Logout calls logoutUser and sets both panels to GONE. Info toggles panel 0 and settings toggles panel 1. Customer service with no current country closes the drawer and starts no activity. Feedback starts a chooser around a SENDTO intent whose body begins with the device line. Building the project with the numbered files gone checks that nothing still points at them.